The news feed client no longer builds against the current base client API or the OkHttp version the project now uses, so the news list cannot load. It needs to work with both again while behaving exactly as before. It must keep the same tag, because the news screen picks out its responses by that tag.

Right now NewsFeedClient overrides getCacheKey with the constant "1Tb6P5iw". The base client probably expects a task tag instead now. The new task wrapper already uses getTaskTag with that same string, and NewsFragment matches "1Tb6P5iw" in onTaskFinished. So I'll rename the override and keep the value as it is. The "shared cache entry" comment above it probably needs a look too. convertResponse still calls code(), body() and isSuccessful() as methods. The OkHttp API now in use exposes these as Kotlin properties, so I'll switch to code, body and isSuccessful. NewsResponse is probably a Kotlin class now or is used that way, so I'll assign statusCode and rssItems directly instead of calling the setters.

The behaviour has to stay the same. A missing body still returns null. An unsuccessful response still returns a NewsResponse that carries the status code and no items. A parse failure from XmlRouteParser is still printed and leaves the items unset. Tests should cover all three cases, plus a successful call with valid XML that fills in statusCode and rssItems.